When a rollouts state change is dispatched through SwitchRunnable, the subscriber is notified but never gets the new RolloutsState; the constructor drops it. Subscribers need the actual state delivered with the notification so they can act on the updated rollouts.

Right now SwitchRunnable's constructor that takes a RolloutsStateSubscriber and a RolloutsState keeps only the subscriber and fixes kind to 10. Its own doc comment says the state argument is not stored. When run() hits case 10 it calls the subscriber's no-argument a(), so whatever state the caller meant to deliver is lost. I'll add a final rolloutsState field. The subscriber constructor stores the state, and the generic (Object, byte) constructor sets it to null, since no other kind uses it. Case 10 then calls onRolloutsStateChanged(rolloutsState).

Keeping one shared runnable with a nullable field is simpler than splitting out a separate Runnable class, and it matches how the class already works. RolloutsStateSubscriber probably needs the one-argument onRolloutsStateChanged declared in place of a(), and every implementer has to be updated to match. It's also worth checking whether anything builds kind 10 through the (Object, byte) constructor, because that path would hand the subscriber null. A test should post a SwitchRunnable built from a subscriber and a specific RolloutsState and assert that the subscriber receives that exact instance.